The batching code in BatchAndSendJob passes a value called endIndex into batchEvents, but the value is really the number of paths to copy, not an end position. A comment has to explain this at every use, and a reader who trusts the name could easily treat it as an exclusive end and slice the wrong range. The naming should match what the value is, so the batching loop and helper read correctly without a warning note. Behaviour must stay exactly the same.

In the loop that splits event files into batches, each iteration computes startIndex as i times MAX_EVENTS_IN_BATCH. It then computes a second value: MAX_EVENTS_IN_BATCH for every batch except the last, and numFiles minus startIndex for the last one. That second value is passed to batchEvents. There it sizes the slice array and serves as the length argument to System.arraycopy. So it is a length. The name endIndex says otherwise, and both the loop comment and the helper's Javadoc spend words saying "this is a count, not an end position." The cause is simply the wrong name.

I'm renaming it to count in the loop and in the batchEvents parameter. I'm also cutting the apologetic part of the comments and keeping the useful example: 25 for full batches, and the remainder for the last, e.g. 60 − 50 = 10. The Javadoc will state the real constraint, that startIndex plus count must not exceed the array length. One option would be to keep the name endIndex and change the helper to take a real exclusive end, passing startIndex plus the length and computing the size inside. That touches arithmetic for no gain. A pure rename cannot change behaviour. The comment about the loop index in the batch file name stays as it is.

Alongside this, in BatchUtility.batchEvents, I'm renaming the unclear local eventFilePathi to eventFilePath and returning batchedEvents.toString() directly. That is also behaviour-neutral. Existing tests should pass unchanged. It is still worth one test that pins the last-batch size, for example that 60 files yields batches of 25, 25 and 10, and that an exact multiple of MAX_EVENTS_IN_BATCH gives full batches.